The item details screen crashes or misbehaves in several situations. When it opens without a valid item in the intent (no extras at all, or an unusable one), it still sends the details request, and the user gets no error toast if the extras are missing entirely. Tapping either "calculation details" link before the details load crashes the app. A purchase reply arriving before the details load crashes it too. The countdown can show ".100" instead of two digits. Replies can still reach the screen after it closes. All of these should be handled gracefully.

Right now the screen calls init() and then requestGetIDGoodsInfo(true) unconditionally, before checking whether the intent gave us anything. The extras parsing reads mSkipEntity from the "idgoodsinfo" key, but the error toast only fires inside the branch where the bundle exists. So a launch with no extras at all leaves mSkipEntity null, shows nothing, and still fires the request. The request probably depends on mSkipEntity to know which item to fetch, so it either fails or asks the server for nothing. I'll gate the request on mSkipEntity being non-null and move the null check out of the bundle branch, so both "no bundle" and "bundle without a usable entity" produce the same toast.

Because the reply arrives asynchronously through mHandler, mGetIDGoodsInfoEntity can still be null for a while, and it may stay null if loading fails. Several places assume it is there. In the reply handling for ordertype "1", the code copies status, goodsdes, idcount, rewardcode, pcount and more into mGetIDGoodsInfoEntity and redraws. If that reply beats the details reply, it throws. I'll wrap only the copy and the setBaseIDGoodsInfo call in a null check. The mLoginEntity update that follows should still run, since the user's gold and points changed whatever this screen has loaded. I won't fall back to copying into mSkipEntity. It is the intent's snapshot, and mixing fresh order fields into it would blur which data the screen shows.

Both cdetails_textview and piblish_cdetails_textview read mGetIDGoodsInfoEntity.cdetailsurl directly. A tap before loading finishes is a plain null dereference. Adding the null check to the existing TextUtils.isEmpty condition keeps the current behaviour, where nothing happens without a URL, and extends it to the not-yet-loaded case.

The countdown formatter rounds leftover milliseconds with (time % 1000) / 10.0 + 0.5 and truncates. For remainders from 995 to 999 that gives 100, so the text reads like ".100", which breaks the two-digit hundredths field. Carrying the overflow into seconds would be more exact, but it cascades through sec, min and hour for a few milliseconds that don't matter on a ticking display. Clamping remain to 99 is the smallest correct fix and leaves every other value unchanged, including the 3,723,456 ms example in the comment.

In onDestroy we already clear messages 0 and 1 from timeHandler, but mHandler is left alone. A network reply posted as message 1 after the activity is gone would run UI updates on a destroyed screen. I'll also remove message 1 from mHandler there. Other message codes on mHandler may need the same treatment, and that still needs a look.

For tests, I'd check that a launch with no extras, and with extras missing "idgoodsinfo", shows the error toast and sends no request. Tapping either details link with nothing loaded should neither crash nor navigate. An ordertype "1" reply with no loaded details should still update mLoginEntity's myGold and myIntegral. The formatter should give "46" hundredths for 3,723,456 ms and "99" for a value ending in 999. Finally, a reply posted after destroy should not be processed.